Several test classes each cast the navigation view and trigger a drawer menu item with the same one-liner, or keep their own private helper to do so. Opening a screen from the drawer should be a single shared test utility. That way new tests stay short and consistent, and any change to how drawer items are triggered happens in one place.

Today HomeTest's services helper casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu with R.id.nav_recharge. Comm2Test has a static open helper that does the same and then calls follow for the target activity. Both copies depend on the material NavigationView import, and other tests probably repeat the pattern. I'm moving this into the AppTest base class as two helpers: a plain drawer(main, item) for cases like services, which waits for a view inside MainActivity rather than a new activity, and openFromDrawer(main, item, screen), which also follows to the launched screen. Keeping the plain variant matters because services must not call follow.

In HomeTest, services then calls drawer, and the fully qualified android.view.View in text becomes an ordinary import. Comm2Test drops its local open and its Activity and NavigationView imports. The existing tests should keep passing unchanged, which shows the extraction changes no behaviour.